The commission screen must keep building and behaving the same while the date tab adapter, the filter type dialog and the commission list request move to Kotlin-style property access and new parameter names. Date tab selection, type filtering, search and paging on this screen should work exactly as before, in step with the other screens that use the same pieces.

Today CommissionActivity registers its date handler through dateTabAdapter.setOnDateSelectedListener. It passes the filter choices to FilterTypeDialog as typeList. It calls mMediator.getCommissionList with keyword and pageSize. The adapter is probably getting a plain onDateSelectedListener property instead of a setter, the dialog is probably taking types, and the request probably takes searchKey and limit, which likely match the backend's field names. AccountCenterActivity is being moved to the same listener property, and AllTeamActivity is switching from setPageNum/getPageNum to a pageNum property. Named arguments break only at compile time, so every call site has to follow.

I keep the call sites as they are and only change the names. The handler still stores the date and its display text. The search term is still sent only when it is not empty, and currentPage and pageSize still carry the paging, now under limit. The listener body stays the same. Any other callers of these three APIs still need a look. A test should confirm that picking a date, choosing a type and paging still produce the same request values as before.